The page size of 10 is written out as a literal in many places: the points-mall recommend request, the home banner and recommend requests, and the base view model's default. Changing it means finding every copy, and a missed copy lets requests and last-page checks drift apart. One shared value should control it for the whole app.

In PointsMallViewModel the recommend request puts pageSize as the literal 10. The comment next to it says callers can treat a page with fewer than 10 items as the last one. BaseFrontViewModel sets its protected pageSize field to 10, and HomeViewModel hardcodes 10 in both getBannerList and getRecommendList. Nothing ties these together. If one copy changes, the request size and any "fewer than a page means done" check can disagree, and paging can end early or never end. I'll put a PAGE_SIZE constant in the existing config Const class and have all four sites use it. The points-mall view model extends ToolbarViewModel, so I can't assume it inherits the base pageSize field. A shared constant works wherever the number is needed, whatever the class hierarchy.

The value stays 10, so behaviour shouldn't change. The comment's "10" is still true, though it now describes the constant. Other hardcoded 10s used as page sizes elsewhere probably exist and still need a search. A test should pin down that the map sent by the recommend request carries pageSize equal to Const.PAGE_SIZE. It should also check that the last-page check on the caller side uses the same value.